The abstract sprite class Actor2 no longer fits the code around it. Its brush fields and its cell-refresh method use types that do not match what the runtime bindings expect. Those bindings stop a sprite's frame, layer or track by taking a c.sprite.Brush, and they read draw offsets from a c.render.Painter. The pending-action handler also resets a key-repeat value that is not the one the rest of the input handling watches. Actor2 needs to build against the current brush and painter types and reset the right input-limit value, so that sprites stop and redraw correctly.

Right now Actor2 declares tileLayer, spriteLayer and hitLayer as Brush, but the file imports nothing, so that name has to resolve from somewhere else. refreshCell takes a ScaledGraphics. It passes that to app.main.ValueAccessors.translate, and to Players.offsetX and Tracks.offsetY, to shift the origin before drawing. The bindings work on c.sprite.Brush and c.render.Painter. Players.stop takes a Brush, and offsetX and offsetY take a Painter. Tracks.trackOf hands back actor.hitLayer as that same Brush. So Actor2's field type and parameter type have to be exactly those classes, or none of these calls resolve.

The pending-action handler has three blocks, keyed on slots 5, 12 and 13. Each one clears the pending trigger, clears GameScreen.actionActive and actionQueued, and stops the attached frame, layer or track if there is one. Each also sets InputState.keyRepeatState to -1, both before and after the stop. I plan to point all six of those resets at BaseProcessor.chatLimits instead. That is probably the value the rest of the input code now reads. I still need to check where BaseProcessor lives and whether Actor2 can reach it without a new import. I will keep the double reset around the stop call, and the reset in each of the three blocks, as it is. The work that runs on every call after the blocks stays untouched.

I would rather import the two types at the top of the file than fully qualify them at each use. The fields, refreshCell, and the bindings all share them, and imports keep the declarations readable. I will change refreshCell's parameter type and leave the rest of its signature alone. Any subclass that overrides it will need its signature updated too. I still need to check that ValueAccessors.translate accepts a Painter.

A test should pin down three things. First, when slot 5, 12 or 13 is pending, the handler clears that slot, clears both GameScreen flags, and leaves BaseProcessor.chatLimits at -1. Second, Players.stop is called only when the matching lookup returns a non-null brush. Third, refreshCell translates the painter by the negated origin x and y from the painter.